The provider network tests cover too little. The facility profile test stops once the services text loads. Nothing checks that the profile shows the facility's address and phone number, or that tapping its photo opens the full-size image. Nothing checks that each network tile lists providers of its own type: clinics, surgery centres, optical centres and diagnostic centres. A mixed-up tile or a broken profile field could ship unnoticed. I want the tests to cover these screens the way a user reaches them, with values checked against the test backend's data.

The facility profile test opens a DoctorHospitalProfile from the hospital list and waits until servicesText contains "Emergency care", then ends. I am extending it while that screen is still open. First I wait for provider_address to equal "Corniche Road, Al Markaziyah, Abu Dhabi", then check that provider_mobile reads "02 555 0303". These strings must match the facility row the test backend serves, so that fixture probably needs checking or extending. The address loads asynchronously like the services text, so I wait on it rather than assert at once. I then read the mobile number right after the wait, on the assumption that both fields are filled together. The photo ViewPager needs a wait until its adapter exists and has a count of exactly 1. To tap the photo, I instantiate page 0 through the adapter and click its imageView. Scrolling the pager in Robolectric would be less direct. The started PhotoDetailActivity should carry an imgPath ending in "/images/facility-303-entrance.png". I check only the suffix because the server's port changes from run to run.

For the tiles I add one loop over searchClinicLayout, surgeryCentersLayout, opticalCentersLayout and DiagnosticCentersLayout. Each tile has its expected first provider name: "City Care", "Gulf Day Surgery", "Clear Vision" and "Al Noor Diagnostics". The loop reuses the file's existing openSearch and found helpers and searches for "e" expecting one result. That works because "e" appears in every provider's name or services, so the query only confirms the tile's type filter. Looping is cheaper than four near-identical tests, though a failure then names only the loop.

The new assertions need assertTrue, View and ViewPager imports. The backend probably needs one provider of each type, and exactly one per type for the count of 1 to hold.